On the awaiting-shipment orders screen, changing an order's status sometimes removes the wrong row from the list, or fails, if the list has changed since the popup opened. The popup is also anchored to a freshly inflated layout instead of the visible screen. And a failed load leaves the refresh or load-more spinner running forever and skips a page. These should behave correctly.

Right now the status-change success callback calls daifahuoAdapter.remove(position), using the position captured when the popup opened. The request is asynchronous, so by the time success() runs the list may have been refreshed or paged, and that index can point at another order or past the end. I'd rather scan the adapter for the entry whose getId() matches item.getId() (TextUtils.equals handles nulls) and remove that one, doing nothing if it's gone. The popup anchor is a throwaway view inflated from R.layout.fragment_daifahuo that never gets attached, so showAtLocation should use the fragment's real root from getView().

The onError handler in the data load is empty, so the refresh layout never stops. When pageIndex is 1 I'll call finishRefreshing. Otherwise I'll call finishLoadmore and also decrement pageIndex, since it was probably incremented before the request and the next load-more should retry the same page. A test should check that the right order is removed after the list reorders, and that the spinners stop and the page index rolls back on error.